Three helpers in our string utilities give wrong or surprising results. `clipStringWithCN("abcde", 2)` keeps one Latin character too few: it returns "abc…" where "abcd…" is expected. `formatTwoDigits(2.675)` rounds down to 2.67 even though the same helper rounds 0.125 up to 0.13. `getTextFromClipboard` should return null when the clipboard holds a URI rather than plain text. Callers rely on consistent clipping, half-up rounding and text-only pastes.

`clipStringWithCN` probably measures length so that a Chinese character counts as two Latin ones. With a limit of 2, "中文" is returned whole, so "abcde" should keep four Latin characters, giving "abcd…". That matches `clipString("abcdef", 4)`. It currently keeps three, so the width count or the cut-off comparison is probably off by one, and I need to read it closely. `formatTwoDigits(2.675)` gives 2.67 while 0.125 gives 0.13. The likely cause is rounding the binary double directly, since 2.675 is stored slightly below the true value. I want to round half-up on the decimal form of the number instead. The existing 0.125 case must still give 0.13.

For the clipboard, `getTextFromClipboard` should return null when the primary clip has no real text. A clip made with `newRawUri` currently seems to come back as something non-null, probably the item coerced to text or the URI string. I plan to check the item's text and return null when it is missing. I will not try to coerce non-text items into text. The test should pin down all three results: "abcd…", 2.68, and null for the URI clip, which is set after a plain-text clip.